Across the reward-video ad code, names are vague or misleading. The shared config field is called `adBean`, a CSJ adapter keeps a duplicate `adBean3` copy, and the notification helpers are `onReward2`/`onVideoComplete2`. These should be renamed to say what they do, so the reward adapters are easier to read and maintain, with no change in behavior.

In `RewardAdAdapter` the public `AdConfig` field is named `adBean`, which is easily confused with the unrelated `AdBean` type that the same constructor instantiates. The protected helpers `onReward2` and `onVideoComplete2` read like stray callback overloads, but they actually post a `RewardNotifier` and report video event 85 to `nativeAdapter`. In `RewardAdImpl` I use `adBean` to set ad type 3 and to build the `NativeAdLoader`. I call the helpers from `onRewardVerify` and from the 84/85 video-state cases.

I am renaming across the whole hierarchy rather than adding aliases, because the fields and methods are referenced directly from subclasses and helpers. `RewardAdImpl` switches to `adConfig`, `notifyReward` and `notifyVideoCompleted`. The CSJ and GDT adapters, `RewardAdLoadListener` and `RewardVideoLoader` need the same edits, and the CSJ `adBean3` copy goes away in favour of the inherited field. Any other subclass still has to be checked. A compile-level check plus the existing reward and video-complete callback tests should confirm that behavior is unchanged.